The Excel helper class has accumulated redundant steps that make it harder to read than it needs to be. It builds a File object only to pass it on, creates rows and cells and then fetches them back, round-trips numeric cell values through a string and Double.parseDouble before formatting, parks parsed values in throwaway locals, and instantiates the class pointlessly inside the static findColumnNumber. Tidy these spots so the code states its intent directly. Reading, numeric formatting, column lookup and writing must behave exactly as they do today, since other code depends on this helper.

Right now the class does several things the long way. When it opens a workbook, it builds a local File named fileCheck and then hands it straight to the FileInputStream. Nothing else touches fileCheck, so I can construct the File inline. Wherever a row or cell may be missing, the code calls sheet.createRow or row.createCell, throws away the return value, and then calls getRow or getCell to look up the object it just made. POI's create methods already return the new XSSFRow or Cell, so assigning that return value directly drops a second lookup. It also removes the small oddity of reading back something we have only just created.

The numeric read path formats the value as ""+Double.parseDouble(""+cellValue.getNumberValue()). getNumberValue returns a double. Turning it into a string, parsing it back to a double and turning it into a string again gives the same text, because Java's double-to-string conversion round-trips. Passing ""+cellValue.getNumberValue() straight to handleNumber should therefore produce identical input. The existing comment that 3.0 loads as "3" and 3.5 as "3.5" still describes the behaviour. I'll make the same change in both switch statements that handle CELL_TYPE_NUMERIC, so the two read paths stay consistent.

In findColumnNumber, the bare new Excel() statement builds an instance and discards it. The method is static and never uses that instance. Unless the constructor has side effects, the statement is dead; I should check the constructor before deleting the line, but it probably does nothing that matters here. In the write path, the locals d and l exist only to feed setCellValue, so I can pass Double.parseDouble(value) and Long.parseLong(value) in directly. The exception ordering stays the same: Double first, then Long, then string, each inside its own try. The chosen overload is also unchanged, because the parse calls still return double and long.

I am deliberately not restructuring anything beyond this. Closing streams with try-with-resources or reworking the Double-then-Long fallback are tempting, but either could change behaviour. This pass should stay mechanically equivalent. No other file should need updating, since no signatures change.

For tests, a round trip is enough. Write a map containing an integer-like string, a decimal, a long-looking value and non-numeric text into a sheet where the target row and cell don't exist yet. Then confirm the cells get created, that numbers are stored as numeric cells and text as strings, and that reading back yields "3" for 3.0 and "3.5" for 3.5. A read test through each of the two numeric paths, plus a findColumnNumber lookup, would pin down that nothing shifted.